The default placeholder delimiters "{{" and "}}" are typed out as literals in several places, including both convenience constructors of WordTemplateStrategy and StringUtils.objectMapToStringMap. Defaults should come from one shared definition, so the Word strategy and the string conversion stay in step if the default ever changes.

Today the no-argument WordTemplateStrategy constructor and the one taking only usePrefix both delegate to the full constructor, passing the literal strings "{{" and "}}" along with ContractHandlerFactory.getWordDocumentHandler(). StringUtils.objectMapToStringMap(params) hardcodes the same pair. Nothing ties these copies together, so changing the default in one spot would quietly leave the template renderer and the parameter conversion using different markers, and placeholders would stop matching.

I'm pointing all of these call sites at StringUtil.DEFAULT_PREFIX and StringUtil.DEFAULT_SUFFIX rather than adding a private constant per class, because a per-class constant would still leave separate copies. I'll confirm those fields exist and hold "{{" and "}}", so behaviour is unchanged. The comment above the no-arg constructor still says {{ and }}; that stays accurate but could drift, so it is worth a look. It would also be good to grep for other literal "{{" defaults. A test should check that the default-constructed strategy still replaces {{key}} placeholders, and that objectMapToStringMap(params) wraps keys the same way.